Each step of the sign-in/sign-up flow (enter email, create password, signup details, sign in, guest warning, magic link) is shown through a transaction type whose class and method names are unclear and don't say what they do. Nobody can tell from reading it which container a step lands in or what each call means, and it could break when the fragment library changes. I want each step built with the standard fragment API, placed in the activity's fragment container, with the same slide-in animation and its own back-stack entry so Back returns to the previous step.

Right now, for every navigation state the observer handles, the code gets the activity's support FragmentManager and passes it straight into the constructor of androidx.fragment.app.a_2. Then it calls i with the slide_in_right and slide_out_left animations plus two zeros, sets a field r to true, calls b with the fragment class and a tag string, calls d with that same tag, and finishes with k. The comment in the first case says each step is added with a slide animation and put on the back stack under its own tag. That lets me map the calls: i probably sets the custom animations, r probably allows reordering, b adds the fragment, d adds to the back stack, and k commits. The names themselves give no clue, so this mapping is my inference.

The main problem is readability and how well it holds up over time. The same six-line block is repeated for EnterEmailFragment, CreatePasswordFragment, UserSignupDetailsFragment, UserSignInFragment, GuestUserWarningFragment and MagicLinkFragment. Anyone changing the flow has to guess what i, b, d and k mean. The call to b also takes only a class and a tag, with no container id, so the code doesn't say where the fragment's view goes. On top of that, the code constructs a library-internal class and writes its fields directly, which is fragile.

I'll switch each case to supportFragmentManager.beginTransaction(), then call setCustomAnimations with the same four arguments, setReorderingAllowed(true), add, addToBackStack using the tag, and commit. For add I'll use the overload that takes the container id, the fragment class, null arguments and the tag. Passing a class instead of an instance matches what the code does now, and the null arguments match too, since no bundle is passed today. I'm keeping add rather than switching to replace. The comment describes steps being added, and replace would change what sits under each step when it animates out or gets popped. I'm also keeping plain commit. I won't use commitNow, because it can't go on the back stack. I won't use commitAllowingStateLoss either, because that would quietly change the behaviour if the observer fires after the activity has saved its state. A helper method would remove the repetition, but I'm keeping the six explicit blocks so this stays a direct translation. I may factor them out later.

Case-specific behaviour stays as it is. In the SIGN_IN case, signInViewModel.signInStep is still set to 0 before the transaction. That case keeps using its own supportFragmentManager1 variable. The default branch and the other cases keep their current structure, and each tag string stays identical to the fragment's class name.

The container id R.id.fragment_container has to exist in the layout the activity inflates. I still need to check that. If it doesn't exist, I'll add it to the activity layout, or use whatever id the activity already hosts these steps in. I also need to confirm the FragmentTransaction import is in place. The other files changing alongside this probably cover the layout side.

Tests should drive the observer through each state and check several things. The expected fragment class should be added to the container. findFragmentByTag should return it under the same tag. The back stack should gain one entry with that tag as its name. Pressing Back should pop back to the previous step. For SIGN_IN, a test should also confirm that signInStep reads 0 when UserSignInFragment appears.